The per-activity injection interfaces are named inconsistently. Some are "…Callback" with event-style methods like onLocalImageViewerReady, and one is the odd HistoryInjector2. Others are "…ActivityInjector" with inject(...). These hooks only perform field injection, so their names should say that uniformly.

Right now HiltLocalImageViewerActivity registers a context-available listener. The first time it fires, the listener flips the injected flag and casts generatedComponent() to LocalImageCallback. It then calls onLocalImageViewerReady with itself cast to LocalImageViewerActivity. The name suggests a lifecycle notification, but the ActivityInjector implementation just forwards to injectLocalImageViewerActivity. Sibling hooks such as ArticleViewActivityInjector and SettingsActivityInjector already use the Injector/inject convention. Giving every hook an inject method means a reader can see at a glance that this is field injection and nothing more.

I'm adding LocalImageViewerActivityInjector with a single inject(LocalImageViewerActivity) method. ActivityInjector implements it in place of LocalImageCallback. This base class casts to it and calls inject instead, and its javadoc link changes to match. The same renaming applies to the AppUseContract, LinkView, Main, PrivacyClean and History hooks and to their call sites. Overloading inject across interfaces is fine because each takes a distinct activity type. The injected guard stays as it is. Any leftover references to the old names probably still need a check. A test should confirm the activity's fields are injected exactly once when its context becomes available.